The code for talking to our background services is confusing. The same job goes by two names depending on the call site: one for sending a one-off command or action, one for setting up a lifecycle connection. Some call sites import it from the `extensions` package and others from `app.helpers`. The video player activities, the music player views, the audiobook and sync flows and the settings screens each do it their own way. I want one name, found in one place, used everywhere a component reaches a service. Behaviour, command order and binding flags must stay exactly as they are today.

In this player activity, every interaction with PremiumVideoPlayerServiceImpl goes through one of two helpers, both imported from the `extensions` package. `withService` is the one-shot path. It takes the service class and a PlayerCommand or CaptionAction and fires in several places: `finish()` before `super.finish()`, `onPause` when not changing configurations, `onResume` (command 4, then 5 if `pausedForBackground` was set), and the caption selection branch. `connectService` is the lifecycle path. It takes a ServiceConnectionAction plus the flag value 129, with kind 0 in the setup code and kind 1 in `onDestroy` before `super.onDestroy()`. Elsewhere the same two ideas show up as `ViewUtils.withService` with an explicit context, `app.helpers.connectService` in the audiobook callback, and `app.helpers.withService` in the profile and settings handlers.

The problem is naming and placement, not behaviour. Two verbs for one concept, and two packages for the same helpers, mean every new call site has to guess which one applies and where to import it from. That is how this file ended up importing from `extensions` while its neighbours use `app.helpers`. I want a single verb, `bindService`, living in `app.helpers`, with overloads covering the shapes already in use: class plus action, class plus connection plus flags, class plus trailing lambda (as BasicVideoPlayerActivity uses for `play()`/`pause()`), and the context-taking form on ViewUtils. I considered folding everything into the connection-style signature with a flags parameter. That would force every one-shot caller to pass flags it does not care about, so I prefer keeping the argument shapes and changing only the name.

Two edge cases need care. First, overload resolution must still pick the right body. ServiceConnectionAction and the command or action types must stay distinguishable, and the three-argument form with 129 must not collide with the two-argument action form. Second, the name `bindService` matches Android's own Context member. Because our first parameter is a KClass rather than an Intent, a member should never shadow our extension. Still, I should confirm each call resolves to our helper and not the framework method. This file also imports the new helper twice, once where each old import stood. That is probably harmless, but I should collapse it to a single import while I'm here.

Beyond this activity, all the other call sites need the rename: RecentPresenter, RecentCallback, PlaybackAnalyticsCoroutine, SeekBarProgressListener, ResultCallback, AudiobookCallback, EditProfileOptionHandler, BasicVideoPlayerActivity and PlayerSettingCheckListener. The old definitions in `extensions` and the `withService`/`connectService` names in `app.helpers` should then go away. Removing them lets the compiler flag any caller I miss. I still need to check whether anything outside these modules references the old names.

A test should pin down that nothing observable moved. For the premium player, the service should receive command 7 before the activity finishes. Pausing outside a configuration change should send 11 and set the flag. Resuming should send 4, then 5 exactly once. The connection action should be issued with flags 129 at setup and with kind 1 on destroy, before the superclass call. Caption index 0 should send command 9, and other indices should send a CaptionAction carrying that index.